When a replay is deleted from the live record list, the screen hosting that list never learns about it, because the replay listener it gives the adapter does nothing. The deletion should reach the hosting screen so the list can stay in step with what was removed.

Today the fragment hands the adapter an empty anonymous LiveReplayAdapter.ReplayListener, so the interface's methods are probably defaults that do nothing. Any replay event the adapter raises, including a delete, goes nowhere. The record listener is wired separately. The fragment already has a static reload(LiveRecordFragment) that calls refreshData, which is probably what a delete should end up triggering. To make that reachable, the listener needs a handle on the fragment. I'll give it a named static nested class, RecordReplayListener, that holds the fragment in a public final field and is passed in with this.

I'm choosing a named type over another anonymous class so the fragment link is explicit and can be reached from outside. Code that handles a deleted replay can then find the fragment from the adapter's listener and call reload on it. Making it static keeps the only reference to the fragment the explicit one. The code that acts on a delete lives elsewhere and still needs a look. It should probably tolerate a fragment that is no longer attached when the callback arrives. A test should check that the adapter's listener is a RecordReplayListener whose fragment is this fragment instance.